The start/end date picker click handler still refers to a date-set listener type and to a fragment access path (through the owning object's own outer reference) that no longer fit the surrounding code after a refactor. The handler should compile against the current listener and holder structure and keep showing the date picker dialog as before.

Right now DatePickerClickListener2 builds a StartEndDateSetListener from this$0, the ActivityInput item and the $editTextStartEndDate field. It reaches the fragment through this$0.this$0.fragment to get the Activity whose FragmentManager shows the "DatePickerDialog". The surrounding code has probably been reorganised so that the date-set callback is an InputDialogListener. The enclosing object now probably exposes its owner as a holder field rather than a second this$0. The handler has to follow both renames, or it stops compiling.

I keep the constructor arguments the same (this$0, input, the edit text) and change only the type. For the fragment path I read holder.fragment and keep the existing null check on getActivity(). I still need to confirm that InputDialogListener takes those arguments and that holder is reachable from this$0. A test should check that clicking still shows the dialog and that a picked date still reaches the edit text.